The scroll listener that drives paging in the classify list uses single-letter parameter and local names (i, j, k), so it is hard to tell which value is the first visible item, the visible count, the scroll state or the last row index. Readers cannot easily check the end-of-list paging logic. The names should say what each value means, and the behaviour must stay exactly the same.

Right now onScroll takes (i, j, k) and sets adapter.lastVisible to i + j - 1. onScrollStateChanged takes i as the scroll state and computes j as adapter.getCount() - 1. When the list goes idle, lastVisible - 1 equals that value, and owner.endReached is false, it shows waitLayout2 and starts a ReloadRunnable thread. The comments already explain what these values are. The names do not, so anyone checking the condition has to map letters to meanings by hand. I will rename the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState, which are the meanings AbsListView.OnScrollListener gives them, and rename the local to lastRow.

This is a pure rename. The arithmetic, the odd "lastVisible - 1 == lastRow" comparison and the endReached guard all stay as they are, and I keep the "-1 + getCount()" form too. totalItemCount is still unused, and that is fine. Because behaviour must not change, a test only needs to confirm that loading still fires at the same scroll position when the list goes idle.